The team-connect wizard has no test coverage for a league team that has no players. In that case the players step shows only a row for adding a new player. Tapping that row and finishing the wizard should send the connect request with the staff selection and an empty list of external players. Without a test, a regression could go unnoticed, for example a stray placeholder player being sent or the request failing. I want a test that pins this flow down.

The test class already drives other wizards through Robolectric, for example the invite deep link in shareTeamInvite. It uses helpers such as idleUntil, fragment, shownRow and awaitRequest against a recorded ApiServer. I can build the same kind of scenario for TeamConnectActivity. I pass TeamConnectInformationParameters for team 102, connecting to 901 with AllowNonAdmin set, plus HIDE_LEAGUE_AND_GAMES and a TeamHeaderInfo named "F14". Then I wait for PlayersFragment to appear. The stubbed server probably returns no players for that league team, so the list is expected to hold only the "connect new player" row. I read it at position 1, which suggests a header or other row sits at position 0. That is worth confirming against the adapter before relying on it.

The behaviour I want pinned down is the request itself, not just the UI. I click the row at position 1, then click the R.id.login menu item to move past the players step, then R.id.done_action. After that I wait for the connectsportswikteamtoteamsextplayer endpoint. The body should carry "TeamStaffIDs":[73] and "ExternalPlayers":[]. The staff id 73 presumably comes from the server fixtures, and I should check that it matches them.

I prefer asserting on substrings of the recorded body over parsing it. That matches how the other tests probably check requests, and it puts the failure message (the body) in the assertion. The edge case I'm guarding is that the "new player" row must not turn into an entry in ExternalPlayers. Both menu clicks are asserted true, so a missing menu item fails clearly rather than leaving the request wait to time out. No production code changes here.